MethodFailureHandler and the other suspend-lambda classes around it don't compile. They use SuspendLambda, Function3, Unit, Continuation and similar types without importing them, and they implement raw function interfaces. The classes need to build against the real Kotlin runtime and kotlinx.coroutines so the method error path works again.

MethodFailureHandler extends SuspendLambda and implements a raw Function3. It has no imports for SuspendLambda, Function3, Continuation, CoroutineSingletons, Unit or FlowCollector, and nothing in the package declares them, so the file cannot resolve its own supertypes. The sibling coroutine classes have the same problem. Some of them also name SuspendFunction2 or SuspendFunction3, which is not a real Kotlin interface. Others call mutex methods with unclear names like b and d, or use j$ desugared types where the java.* ones should be used.

For this file, I import the kotlin and kotlinx types and parameterize the interface as Function3<Object, Object, Object, Object>. That matches how a compiled three-argument suspend lambda looks: collector, throwable and continuation in, Object out. I'd rather do this than keep raw types or invent local stubs. The body and the label 0/1 state machine stay as they are. A test should check that a failing flow emits one error response that names the method, and that label ends at 1.